The college test mock no longer matches the current domain models, so it does not compile. `College`, `CalculatorExamWeight`, `CollegeSpecialization` and `UniversityShort` have renamed fields, but the mock still passes the old names such as `description`, `criteria`, `lastYearGPA`, `numberOfSeats`, `weight`, `maxScore`, `specializations` and `articleTranslationValue`. Any test built on these colleges is blocked until it does. Bring the mock in line with the models. Keep every fixture value as it is now, including ids, scores, seat counts, weights, names and the Unicode and long-Arabic edge cases, and keep the doc comments accurate.

`CollegeMock.createColleges()` builds four `College` instances with ids "1" to "4". Each points at a university from `createUniversity()`. The data is tuned for tests. The last-year figure falls 95.9, 95.1, 95.0, 95.0, so colleges 3 and 4 tie. College 1 has three exam weights, 50.0, 70.0 and 60.0, each with a 25.0 threshold, and two specializations. College 3 carries a very long Arabic name. The text fields contain escaped emoji, BOM characters and newlines. All of this is passed with argument names the models no longer declare.

The cause is a rename across the college models. The mappers reflect it. `UniversityFragment.toUniversity()` now builds `College` with `id`, `name`, `nativeDescription`, `applicationRequirements`, `lastYearPassingScore`, `lastYearNumberOfAcceptedStudents`, `examWeights` and `specialisations`, with British spelling. `CollegeFragment.toCollege()` builds `UniversityShort` with `logoUrl`. So the mock has to follow. For `College`, `description` becomes `nativeDescription`, `criteria` becomes `applicationRequirements`, `lastYearGPA` becomes `lastYearPassingScore`, `numberOfSeats` becomes `lastYearNumberOfAcceptedStudents`, and `specializations` becomes `specialisations`. In `CalculatorExamWeight`, `weight` becomes `value` and `maxScore` becomes `minimumScoreRequired`. In `CollegeSpecialization` and `UniversityShort`, the old `articleTranslationValue` splits into `englishName` and `logoUrl` respectively.

I'll keep named arguments rather than switching to positional ones. `toCollege()` uses positional arguments and carries a comment warning that they must track the constructor order. That is exactly the fragility a fixture should avoid. With names, the only work is renaming. I'll still reorder the exam-weight arguments to code, minimumScoreRequired, name, value, which is probably the constructor's order, so the mock reads like the model. With named arguments the reorder has no effect on behaviour.

Values must not move. Tests likely depend on the 95.0 tie between colleges 3 and 4 for sort stability. They likely depend on the 180.0 sum of College 1's weights, on 5000 accepted students everywhere, and on college 4's empty description and requirements as the blank-text case. The Arabic paragraph, the emoji escapes and the `\uFEFF` sequences stay byte-for-byte. `createUniversity()` keeps returning a fresh `UniversityShort` with id "1" and the same name and English name.

The doc comments need rewording, because they name fields. The class comment should speak of `lastYearPassingScore` and of weight values with `minimumScoreRequired`, and should call the text fields application requirements rather than criteria. The `createUniversity()` comment said `articleTranslationValue` held a URL-shaped string "not a short key". That caveat made sense only because the field name suggested a key. Now the field is `logoUrl`, so the URL shape is expected and the comment just says so. Other code still needs a look. Other mocks such as `GradeMock` are being realigned in the same sweep. Any test reading `college.lastYearGPA`, `criteria`, `specializations` or `weight` off these fixtures will need the new names too.

For tests, the mock itself is fixture data. What matters is that the consumers still pass unchanged once they compile. A small check on `createColleges()` is still worthwhile. It should pin the id order "1" to "4", the passing scores in order with the tie, a total of 180.0 for College 1's weight values with each `minimumScoreRequired` at 25.0, two specialisations with English names "Specialization 1 En" and "Specialization 2 En", and a `logoUrl` on the university that equals the expected URL string.